In the library grid, books without a cached cover image sometimes get the wrong cover. They can show a placeholder or another book's image instead of their own. Each grid cell should always decode and display the cover that belongs to the book it represents.

In the grid branch of BookItemView, the code reads the library_grid_width and library_grid_height dimensions, then calls adapter.imageLoader.decodeSampledBitmap. It passes a variable named cover with R.drawable.no_cover as the fallback, and posts the bitmap to coverImage on the UI thread through runOnUiThread. The decode happens off the UI thread. So `cover` is probably a field or captured value that can be stale or unset by the time this runs, most likely when the view is recycled or re-bound to another book. The result is the placeholder or the previous book's art.

The fix is to read the path from the book itself with book.getCover() at decode time, so the bitmap always matches the current book. Other uses of `cover` in the class still need a look, and the variable may turn out to be unnecessary. A test should bind a view to one book, re-bind it to another, and check that the decoded cover matches the second book's getCover().